The binding for the user register dialog looks up most of its child views with raw integer ids, not the generated resource constants. Only the checkbox lookup uses a named id. Resource ids are not stable between builds. When the numbers drift, bind can fail on a view that is really present, or cast the wrong view. The numbers also tell a reader nothing about which view is meant. Every lookup should refer to its view by its resource name. The order of the lookups and the fail-on-first-missing behaviour must stay as they are.

Right now `DialogUserRegisterBinding.bind` walks a chain of thirteen nested lookups through `ViewBindings.findChildViewById`. Before each lookup it stores the id it is about to search for in the local `id`, so if a lookup returns null the chain stops and the failure is tied to that id. Twelve of the thirteen ids are bare integers such as 2131230855 or 2131231439. Only `R.id.checkbox` is written by name. The code after the chain uses the stored `id` once a lookup fails, probably to build the error message, and it casts the root to `LinearLayout` only after all thirteen lookups succeed.

The trouble is those literals. Generated resource ids get reassigned whenever resources are added, removed or reordered. A hard-coded number keeps its old value while the layout's real id moves. When that happens, `findChildViewById` returns null for a view that exists, and bind fails. Or it returns some other view, and the cast throws or the wrong widget is wired in. Reading the method also means mapping numbers back to names by hand. The same pattern of bare-number lookups turns up in sibling bindings such as `DialogNavigationUtilBinding`, `ActivityScenicWebviewBinding` and `ActivityPoiPanoramaBinding`, so this is one piece of a broader cleanup.

The fix the code already points to is the one the checkbox line uses: refer to `R.id` constants. I'll swap in `btLogin`, `close`, `codeLine`, `etName`, `etName2`, `etPhone`, `etVerification`, `llCode`, `tvAgreement`, `tvGetCode`, `tvGoRegister` and `tvPrivacy`, and change both the `id` assignment and the lookup argument each time so they can't disagree. I considered resolving names at runtime with `getIdentifier`. That would cost a lookup on every bind and give up the compile-time check, since a misspelled constant fails to build while a misspelled string only fails on a device. Keeping the numbers and adding comments would leave the drift problem in place. Because `R.id.checkbox` already compiles in this file, `R` is presumably reachable here already. The sibling files each need an `import com.solneto.sdtyjjdt.R`, so I should confirm this file resolves the same `R` and not some library's.

Behaviour has to stay put apart from the ids. The order of the thirteen lookups stays the same, so the first missing view is still the one reported. Each `id` still gets assigned before its lookup. The casts stay as they are: `Button`, `CheckBox`, `ImageView`, four `AppCompatEditText`s, one `LinearLayout`, and four `TextView`s. The `codeLine` view is still fetched as a plain `View`, so any widget type with that id passes, and it remains the value handed on as the separator view. The root cast also stays last.

One edge case needs checking. Every name I introduce must match an id that actually exists in the layout file. A constant from another layout would compile but always return null here. Some of these names, like `close` or `etName`, sound generic enough that they may be declared in several layouts, which is harmless for `R` but worth a glance at the XML. Beyond this file, the remaining bindings that still carry literals need the same treatment.

A test should inflate the register dialog layout and call `bind`, asserting that it returns without throwing and that each field holds a view of the expected type. It should then check that the separator field is the view carrying `codeLine`. A second case should strip one view from an inflated layout, for example `tvPrivacy`, and confirm that bind fails and that the failure names that view.